The generated binding classes for the top-bar layouts and their siblings are hard to read and maintain. Their lifecycle methods carry single-letter names such as a(), e(), f() and j(), and the comments refer to those letters. Nobody can tell at a glance which method runs the bindings, which reports pending work and which invalidates. The classes also lack the variable-setting and field-change hooks. They should read like ordinary data-binding classes, with descriptive names and a complete set of hooks.

Right now TopBarBinding2 starts dirtyFlags at -1. Its constructor calls a(root) and then j(). e() reports whether any flag is set. j() sets the flags to 1 under the lock and calls f(). a() reads and clears the flags under the lock and applies the status bar height to contentView when bit 0 is set. The behaviour is fine. The trouble is that these letters say nothing about what each method does, and the comments only repeat the letters. The same pattern appears in QrCodeBinding, WebPageBinding, WebBinding, OrderItemBinding2, RefreshListBinding6 and probably more classes.

I'll give each method the name of the data-binding lifecycle role it plays. a(root) becomes setRootTag, e() becomes hasPendingBindings, j() becomes invalidateAll, f() becomes requestRebind, and the no-argument a() becomes executeBindings. I'll update the comments to match. These layouts declare no variables and observe no fields, so I'll add setVariable and onFieldChange overrides that both return false. I'll keep the bodies exactly as they are: the same locking, the same bit-0 check, the same -1 start value. A rename shouldn't change behaviour.

Because this is a rename of overridden and inherited methods, it has to happen in every binding class and in the base classes at the same time. A class left with old names would stop overriding its parent. I still need to check every caller of the old names. As a test, a freshly built binding should report pending bindings. After executeBindings runs it should report none, and the status bar height should have been applied once. invalidateAll should make it pending again, and setVariable should return false.